Some recipe and article pages import badly. A JSON-LD recipe whose instructions are grouped into HowToSection blocks loses the steps inside those sections. A recipeYield given as an array comes out as the raw array text instead of a servings value. In the readability extraction, text inside a list item or blockquote that is wrapped in its own paragraph shows up twice in the markdown body. A relative hero image src is kept as a relative path and is not usable. These cases should import cleanly, and the tests should cover them.

The parser reads recipeYield with optString, so a JSON array such as ["6","6 Portionen"] probably comes back as its string form instead of "6". recipeInstructions is walked element by element. A HowToSection object keeps its steps in itemListElement, and that array is never opened. In the extractor, contentElements selects p as well as ul and blockquote. A paragraph nested inside a list item or a quote is therefore emitted once on its own and again as part of its container. The hero image fallback reads the plain src attribute, which stays relative.

My fix goes in the parser and the extractor. The yield takes the first entry of an array and otherwise falls back to the string, with "4" as the default. Sections are flattened into their child steps before the existing loop runs, so numbering continues across sections and plain string steps that come after them. I also tighten the minutes regex with a word boundary and add "Minute", so text like "2 minced" no longer produces a timer. In the extractor I drop any selected element that has a ul, ol or blockquote ancestor below bestCandidate. I use abs:src so jsoup resolves the URL against the page address.

The tests need to pin down several things. The yield must come out as "6". The steps must be the three CookingSteps numbered 1 to 3, and only the first gets a 10-minute timer. For the article, the quote must appear once with its "> " prefix and the list item once with "• ". A relative img inside the article must resolve to an absolute URL on the page's host.